Some screens, such as the single photo viewer, build their image requests with Glide rather than Fresco. They ask ImageLoader for a ready-made request builder, either for a GIF only or for any drawable, still or animated, and then add their own options and attach it to a view. ImageLoader has no such entry points today, so those callers cannot build. They need a request that goes to the same resized URL the Fresco loads use for a given image view type, is capped in decode size, and reports to a listener.

ImageLoader currently loads everything through Fresco drawees or sets a drawable or error resource on a plain ImageView. SinglePhotoViewFragment now imports Glide's own RequestBuilder, RequestListener, GifDrawable and Target. It calls ImageLoader.getDrawableRequestBuilder with a LoadTag, 1000, 600, the photo view, a path and a RequestListener<Drawable>, and it expects a RequestBuilder<Drawable> back. I need to supply that, and a GIF variant shaped the same way for callers that want a GifDrawable.

Each builder starts from Glide.with(view), using asGif() or asDrawable(). It loads the source rewritten by ImageUrls.getResizedNewUrl for imageViewType, so Glide fetches the same sized variant Fresco would. It then applies override(maxSize) and attaches the listener. I return the builder without calling into(), so the caller can still add RequestOptions, priority and disk cache strategy. A null src is passed straight through as a null model, and Glide reports that as a failed load to the listener. The tag parameter is there only to match the callers' signature and is not used. override with one value bounds both dimensions, which matches "about maxSize on a side". Both functions are @JvmStatic because the callers are Java.

Other callers may still import the old builder types, and each of them needs a look. A test should check that the loaded model is the resized URL, that the override size equals maxSize, and that a null src produces a failure callback rather than a crash.